This fragment injector, and its siblings, still reference an unclear `e` package for `MembersInjector` and an opaque helper `f_2.b` that hands the Android injector to the fragment. They should point at the real Dagger types so the code compiles against the library and reads clearly.

Right now `CardReissueActivateResultFragmentInjector` implements `e.MembersInjector`, and in `injectMembers` it calls `f_2.b(instance, androidInjector.get())` before `injectPresenterInstance`. The `e` package and `f_2.b` are unclear names. By context, `f_2.b` does what Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` does. I'll import `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` in its place. I won't add a local wrapper, because every sibling injector makes the same swap, and a shared alias would keep the names opaque.

The call order has to stay as it is. The android injector goes in first, then the presenter, and each provider is still asked once per call. The Javadoc names the helper, so I'll update that text too. The other fragment injectors need the same import and call fix, including those where the import order differs. A test should inject a fragment and check that both the android injector and the presenter field are set. It should also check that the injector is set before the presenter.